Post ids are typed inconsistently: the thread and opinion models carry them as Long, while feed items in MyFeedsAdapter do not, so handing a feed's post id to the opinion image pager no longer matches what the pager expects. Feed cards with image sliders or links should still build and pass the right post id.

In MyFeedsAdapter, when a feed item has no link and a non-zero post id, the adapter calls setPostId on the opinion pager adapter with the feed's boxed getPostId() value. The same happens on the inner-link branch through opinionPagerAdapter1. The Opinion models store ids as Long, and a comment notes this is unlike Feed. So the pager's post id setter probably now works in long terms, while the feed still hands over a non-Long boxed value that no longer fits the parameter.

I could retype the Feed model's postId to Long, but that would spread through its serialization and storage and every other caller. Converting at the call site with longValue() is smaller and lossless. A null post id would already fail at the existing `!= 0` unboxing check before reaching the setter, so this adds no new failure path. Other callers of setPostId on that pager adapter still need a look. A test should check that a feed with a non-zero post id and no link ends up with that exact id in the pager adapter.